Image size suffixes such as ".100x100", ".w145", ".r640x320" and ".100" are typed as raw strings at every place that loads an avatar or photo. A typo silently requests a size the server may not serve, and changing a size means hunting down each literal. The sizes should be defined in one place and used by name.

Right now this fragment builds the reviewer avatar URL by calling VUtils.getImageUrl with the image root, the avatar id and the literal ".100x100". The same literal appears in many other places: review rows, follow rows, comment rows, profile edit, the similars pager and gallery previews. The company screen also uses ".w145" and ".r640x320", and the profile uses ".100". Nothing ties these strings together, so the compiler cannot catch a misspelled suffix.

I will add an ImgSize type under the classes package, with members S100x100, Sw145, SSlider and S100, and have getImageUrl accept it instead of a free string. I prefer this to a set of string constants because callers can no longer pass an arbitrary suffix at all. Each member must map back to exactly the old suffix, so the URLs the app requests stay the same. Every caller needs updating, and any I miss will fail to compile. A small test should check that getImageUrl gives identical URLs for each size, especially SSlider giving ".r640x320".